GameView still refers to the game state and host by old names that no longer match how those types are organized. It imports GameHost from the audio package, reads the host through a field called sway, and queues touch deltas in pendingDeltas. The class should use the current package for GameHost and the current field names on the game state so it stays consistent and keeps compiling.

At present GameView imports GameHost from audio and reads it in initSound through gameState.sway, then takes activity from it to set up the SoundPlayer. In touch handling, ACTION_DOWN clears gameState.pendingDeltas while holding that list's own monitor. In the ACTION_MOVE branch, when the computed f is positive, the code clears started and appends f under the same monitor. GameHost belonging in an audio package, and a host field named sway, are misleading. This update assumes GameHost now sits in app.host and that the game state exposes the host field and the queue as host and moveQueue. I still need to check that those declarations actually exist there.

The work is a rename only, so the fix is to follow the new names and leave behavior alone. The local variable sway in initSound can stay as it is, because only the field it reads from changes. Both the clear and the add must lock the renamed queue object, and the comment describing that locking rule needs the new name too. Otherwise the code that consumes the queue could lock a different monitor than the one GameView uses. Any other readers of the host field or the queue probably need the same update. A test should confirm that a downward drag still enqueues a positive delta and that a new touch-down still empties the queue.